The standings and team-detail screens reach the shared game data through fields whose names say the wrong thing. The league season object is reached through a field called "roster", and the user's own team through one called "stadiumData". This makes the drawing code hard to follow and invites mistakes, such as treating the user's team as stadium settings. The fields on the shared data object should be named for what they actually hold, the season and the user's team among them. Every screen that reads them should use those names, and nothing drawn on screen should change.

Right now the value-box renderer reads everything about divisions through this.league.roster.leagues[leagueIndex]. That covers the division title, the loop bound on teams.length, the shading test on each row's value, and the name and match-record columns. It also covers the calculateValue refresh and the star rating. drawTeamData calls this.league.roster.selectDivision(team.attributes[6]). The text-block choice and the early return for the player's own team compare the team being drawn against this.league.stadiumData. None of these names describes what it holds.

The evidence is elsewhere in the project. GameCanvas3 writes "LeagueSeason season = dataLoader.roster", so the field called roster is a LeagueSeason. The object called stadiumData carries matchRecord, reputation, name, attributes and a prize. GameEndScreen and NightclubEvent score and describe it as the user's club, so it is the user's team, not anything about a stadium. The other fields have the same problem. scheduler holds the profile header, week number, story chapter and trophy count. storage is the day calendar with dayIndex, year and markDay. The field called calendar actually wraps the competition decoder.

I'm renaming the fields on the shared data object rather than adding accessors or alias fields alongside the old ones. An alias would leave two names for one object, and the misleading one would keep being used. A getter named correctly over a badly named field only moves the confusion. So roster becomes season, stadiumData becomes userTeam, scheduler becomes clubProfile, teamInfo becomes inbox, storage becomes calendar and calendar becomes competitionConfig. In this renderer only the season and userTeam renames apply.

The one trap is that the name calendar changes meaning. It now refers to what storage held, and the old calendar becomes competitionConfig. Any call site I miss would still compile if the types happened to line up, or would fail in a confusing way if they don't. I have to rename competitionConfig first, then storage to calendar, and check every remaining use of calendar afterwards. Comments need the same care; NightclubEvent has one that names game.stadiumData.prize and should follow the rename. Behaviour must not move at all. The row loop bounds, the shading condition, and the identity comparisons against the user's team keep exactly their current operands, with only the field name different.

Beyond this file, GameEndScreen, GameCanvas3 and NightclubEvent all read these fields and need the same substitutions. Probably several more screens and event classes do as well, and I still need to search the project for every reference. The LeagueSeason type and its methods are untouched: selectDivision, getTeamLeagueByTeam, getTeamPositionById and getTeamLeagueById keep their names. Only the path used to reach them changes.

Since this is a pure rename, a clean compile of the whole project is the first check, because any missed reference will surface there. Beyond that, a test should render the standings box for a known season and compare it with the output before the rename. It should cover the division title, the shaded rows, and the rank, name and record columns. A second case should draw team data for the user's own team and confirm that the single label from labels[15] is drawn and the method returns early. Drawing another team with an index other than -1 should still select text block 3.